RefreshContinuation, the suspension state for RegularCardCollector.refresh, extends a project-local ContinuationFrame and takes its completion as kotlin.coroutines.g_2, an unclear type. It should build on the standard Kotlin coroutine continuation types, like the other continuation classes, so the state machine matches the runtime it runs on.

RefreshContinuation keeps one saved local, the label, the resume value and a reference to the outer RegularCardCollector. It passes its completion to a superclass constructor. Today that superclass is coroutinesupport.ContinuationFrame, and the completion parameter is typed as kotlin.coroutines.g_2, a name whose meaning is unclear. Sibling classes in this package and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors are moving to kotlin.coroutines.Continuation. Leaving this one on the old types would make it inconsistent with them. It probably would also not type-check against callers that now pass a real Continuation.

I am only swapping the import, the superclass and the constructor parameter type. The fields and the assignment of outer stay exactly as they are. Any overridden methods in the rest of the class may need their signatures checked against ContinuationImpl. The same goes for the refresh caller that builds this frame. A test should drive refresh through a suspension and resumption, and confirm that the label and savedLocal0 survive the round trip.